The verification result dialog builds its view binding from raw integer literals for the layout and for most of its child view ids, mixed with a couple of symbolic ids such as the description and title. These numbers are tied to one particular build of the resources, so any change to the resource table can silently point a lookup at the wrong view or at nothing. They also make the code unreadable. The dialog should refer to its layout and every child view by resource name, so lookups stay correct as resources change and a reader can tell which view each one is.

Right now onCreateView in VerificationResultFragment inflates its layout from a bare integer and then walks a run block that looks up each required child, keeping the id being checked in viewId so a failure can name it. Apart from R.id.description, R.id.image and R.id.title, every id in that walk is a hard-coded number, and so is the layout itself. Some of those lookups only check that a view exists. Others keep it (cameraImage, actionButton, poseImage, poseLayout, the tip texts, footerText) for the ImageVerificationBinding constructor.

The trouble is that these literals only mean anything for one exact generated resource table. If resources are added, removed or reordered, the numbers drift. The dialog then either fails to bind or, worse, binds a different view of a compatible type without any error. The same pattern turns up in the other screens that change with this one: the disabled activity, the wrong-profile form, the watch-ad dialog and the reward and feature adapters. So this belongs to a wider cleanup, and each file should end up using the app's own R.

I'm keeping the existing structure. That means the run@bind block, the ordering, the presence-only checks and the way viewId is updated before each lookup so the error can name the missing view. Only the constants get swapped for R.layout.dialog_verification_result and the matching R.id names: dialog_verification_result_image_view through image_view_4, the linear_layout and text_view ids, and common_actionButton for the button. I could replace the hand-written binding with a generated inflate call, but that would change how missing views are reported and would touch more than needed. Swapping in names keeps behaviour identical as long as each name maps to the same view the number did. I have to check that mapping carefully against the layout XML, especially the numbered suffixes like _2, _3 and _4, because pairing a name with the wrong lookup would reorder views silently.

I also need to confirm which R this file imports. In the disabled activity the import pointed at a third-party SDK's R and is being moved to com.galleren.android.R, and the watch-ad dialog had description and title qualified through other libraries' R classes. The existing R.id.description, R.id.title and R.id.image here have to resolve to the app's R as well, or the import needs correcting. The new names also have to actually exist in the layout so the code compiles.

A test should inflate the dialog and assert that every binding field is non-null and is the expected view type. A second test should check that removing one required view from a test layout produces an error naming that view's resource name rather than some other id.